The city label at the top of the home screen and the user dashboard does not always show the city the person picked. When the device reports a position, the screen's fragment passes up the locality it found, and that overrides the choice. So someone who picked Karnal can see Panipat. The label should always show the city chosen on the city picker, both on first arrival and after tapping the label to choose again. The chosen city is what the listings are for, so a different name on the label misleads people.

Today HomeActivity.get_location writes whatever city the fragment hands it straight into the location label. UserDashboard.get_location stores the detected city in cityname. According to its comment, VendorHomeFragment calls this while setContentView builds the fragment. onCreate reads the selected city from prefs into cityname before setContentView, so the fragment's call overwrites it. location.setText(cityname) then shows the device's city instead of the pick. UserJobsTest's cityLabelShowsTheDetectedCity even pins that behaviour: Karnal is selected and Panipat is expected.

I'll leave both get_location methods in place as no-ops so the fragments can still call them, and give HomeActivity's a short note that the label keeps the picked city. In UserDashboard I'll move the getSelectedCity read to after setContentView, right before the label is filled. That way nothing run while building the layout can change it, even if some other path touches cityname. I could instead stop the fragments calling get_location at all. But those calls may also drive other work, so I'd rather not touch them without looking closer. Making the receivers ignore the value is smaller and covers both screens.

The tests need to follow. cityLabelShowsTheDetectedCity goes away because it asserts the old behaviour. In EntryFlowTest, cityChoiceOpensTheDashboardOfTheRole no longer has to clear the shadow LocationManager's last known locations, so I'll drop that setup and its imports. It should pick Karnal and assert the label only after the categories load, since a fragment reporting a location could arrive late. Re-picking Ambala should then show Ambala. The home-screen flow test should also assert "Karnal" on the label after the category grid fills. That pins down that no detected locality replaces the selection once the fragment has run.